The conversation list adapter builds avatar transformations from Glide bitmap classes imported under the one-letter names h, j and o. It is hard to tell from reading it whether an avatar is center-cropped, circled or given rounded corners. The same pattern is repeated across the other avatar adapters and message views. The code should refer to these transformations by their real, descriptive Glide class names, with avatar rendering left exactly as it is today.

Right now ConversationRecyclerAdapter chooses a BitmapTransformation from imageType. When imageType equals exactly 4101 it builds o from 4 dp converted to pixels with AppUtils.dp2px. Any other value gives j. The result is then combined after h inside a MultiTransformation, which is passed to RequestOptions before loading into the holder's avatar. Because of the single-letter imports, nothing tells a reader which shape goes with which profile, and the leftover comment mentioning j only makes it worse. I'm mapping them to Glide's named classes: h is CenterCrop, j is CircleCrop, and o is RoundedCorners, which takes a pixel radius and fits the dp2px value. The order inside MultiTransformation stays the same, crop first and then shape, so the output does not change.

I'm deliberately leaving the obscure RequestOptions calls (a, b) and DiskCacheStrategy.c as they are. Renaming them is a wider change and would need its own check that each maps to the right method. The same swap has to be made in every other adapter and message view that imports h, j or o. One of them also declares its local variable with type f, which should become BitmapTransformation. Any remaining references to the old names still need a search. A test, or at least a check, should confirm the 4101 branch still yields rounded corners and every other value still yields a circle, both applied after center crop.